When a voice or image message from the server is stored in a chat session, it has no local file path. The chat list then cannot find the media that a download puts in the cache. Stored media messages should already carry the local path where their downloaded file lives, so received images and voice clips display once fetched.

Right now store() puts a message into its session whatever its media path is. A message that comes from the server has media but an empty local path; mediaFile(message, true) probably returns nothing for it. Meanwhile downloadMessage builds its target file inline from chatDir, the messageId and an extension (".jpg" for type 2, ".amr" otherwise), and nothing records that location on the message. So after a download, the stored copy still has no path, and the chat panel probably cannot show the file. I'll pull that file naming into one helper, so store and downloadMessage always agree on the location. Then store() fills message.media.path when media exists and the local path is empty. Since store has no Context, it uses AppContext.getContext().

A message that already has a local path, such as one the user sent, must keep it untouched. The path is assigned before the file exists, so callers still rely on the download finishing. A test should have bob send an image alongside text, then check that alice's chat list holds the entries and that the image shows in its view once downloaded.